MainActivity's Compose content and app root are exposed through a holder named RetryPolicies, with fields DEFAULT_POLICY and SECONDARY_POLICY. The names say nothing about what these are, which misleads readers. Give them names that describe the activity's composable content and its root.

Today SwitchingLambda, at kind 21, calls RetryPolicies.SECONDARY_POLICY.i(composer, 6) to compose kind 22, the app root. MainActivity hands RetryPolicies.DEFAULT_POLICY to setContent. Both are ComposableLambda singletons backed by SwitchingLambda bodies, so the "retry policy" naming is simply wrong. I'll replace the holder with MainActivityComposables, which exposes ACTIVITY_CONTENT (kind 21) and APP_ROOT (kind 22). I'm renaming rather than only adding a clarifying comment, because every call site reads the name and a comment wouldn't reach them.

The integer keys given to ComposableLambda and the switch indexes must stay the same, since they tie each lambda to its body. I'll note that in the new class. The class Javadoc here needs updating too, and other users of RetryPolicies probably exist and need a look. A test should check that ACTIVITY_CONTENT still renders the navigation rail and nav host, just as DEFAULT_POLICY did.